The generated-style factory for MapRepresentationsRepository, and its siblings such as SettingsStoreFactory, MapLayerStoreFactory and ViewModelProviderFactory, are typed against two types with unclear names, e_2 and a_2, from the C2 and Ma packages. Nobody reading them can tell what contract they meet or what they take in. They also don't line up with the dependency-injection setup the rest of the app expects. These factories should be expressed in terms of the standard Dagger factory contract and javax.inject providers, so they are readable and fit the injection graph. Behaviour should stay exactly as it is.

MapRepresentationsRepositoryFactory implements e_2<MapRepresentationsRepository> and holds five a_2 fields: MapLayersApi, MapRepresentationsStore, DataErrorMapper, LayerVisibilityStore and GeneralPreferences. The public constructor takes those same five, and so does the static create(), which only forwards to the constructor. The role is clear from the shape and the doc comment: it holds providers and builds a fresh repository on each get(). What those two types mean is unclear from their names, and that hides the fact that this is an ordinary injection factory. The sibling factories for StopRepositoryImpl, SavedPlacesRepositoryImpl2 and RoutesViewModel have the same problem.

I'll swap the contract for dagger.internal.Factory and the held sources for javax.inject.Provider. I'll keep the field names, parameter names, parameter order and the bodies of the constructor and create() exactly as they are. Renaming misleading fields like settingsProvider, which holds a DataErrorMapper, or debugProvider, which holds GeneralPreferences, is tempting. But the doc comments already explain those fields, and renaming them here would mix a type migration with cosmetic churn. So I'll leave names alone and change only types. I won't introduce a local wrapper interface either: the point is to match the standard contract, not to add another layer the reader has to decode.

The risk sits at the edges. Every caller that builds these factories through create() or the constructor currently passes a_2 instances, and those call sites, probably a generated component or module, still need a look so they pass javax.inject.Provider values instead. The get() body calls get() on each held provider, and that should keep working once the types are Provider, because Provider exposes get(). Factory probably extends Provider, so the factory can itself still be passed wherever a provider is expected. I need to check that nothing else still relies on e_2 or a_2 specifically, and that the dagger and javax.inject artifacts are on this module's compile path. The same substitution has to go through the other factory classes in one sweep, or the graph ends up half on the old types.

A test should build the factory through create() with five javax.inject providers and assert two things. First, each get() returns a new MapRepresentationsRepository rather than a cached one. Second, each source lands in the right slot, in particular that the DataErrorMapper provider ends up as the repository's settingsStore and that GeneralPreferences drives the first-init dynamic-layers flag. It's also worth pinning down that the factory can be assigned to a Provider<MapRepresentationsRepository> reference.